A method in BoardView that counts visible tokens of a given kind within a row uses a local flag named `scoreFound`. The name suggests it tracks scores, but it actually records whether any token of the requested kind exists. Please rename it so the method reads correctly, with no change in behaviour.

The method starts at the last index in `rowTokens`. It walks forward through `tokens` until it reaches the end or finds a token whose index equals `ROW_INDEX`. For every token whose index equals `kind`, it sets the flag, and if that token is visible it also increments `matchCount`. It then returns `matchCount` if the flag was set, and `NO_TOKEN` otherwise. So the flag means "at least one token of this kind was found in the row", whether visible or not. Nothing here has to do with scoring. The name `scoreFound` is probably left over from when the method was narrower, and it invites misreading at the return statement.

I'm renaming it to `kindFound`, which ties it to the `kind` parameter it is compared against. This is purely local: the variable is declared, assigned and read only inside this method, so nothing else in the file needs touching. The distinction between `NO_TOKEN` and a zero count must stay exactly as it is. A test, if one exists, should pin that down: a row with only hidden tokens of the kind returns 0, and a row with none of the kind returns `NO_TOKEN`.